MeFragment's banner and grid-image sizing code casts integer arithmetic results to int, even though sheight and swidth appear to already be ints. The casts add noise and draw lint warnings, so they should go, with the computed pixel sizes left exactly as they are.

The banner height is set to a quarter of sheight, and each grid image's width and height are set to half and 5/18 of (swidth - 84). Every one of these expressions is wrapped in an (int) cast. The comments describe integer results, such as 480 for a 1920 px screen and 498 by 276 for 1080 px. That implies sheight and swidth are probably int fields, so the arithmetic is already integer division and the casts do nothing. I still need to check the declarations. If either is a float, dropping the cast would stop it compiling, which at least makes the problem visible.

I'm removing only the casts. I'm keeping the odd "* 1 / 2" form, because rewriting it as "/ 2" is a separate cleanup. The operation order stays the same, so truncation also stays the same: multiplying by 5 before dividing by 18 gives identical results. No behaviour changes. A check would only need to confirm that a 1080 px width still gives 498×276 and a 1920 px height still gives 480.